When a file move in FileItemMigrator fails partway, for example because the copy to the destination throws, the source file is still deleted, so the user's data is lost. A failed move should leave the original file where it was.

Right now moveFile copies the source to the destination through streams and then, in a finally block, deletes the source unconditionally. The comment there even says the source is removed whether or not the copy succeeded. So if opening the output, reading the input or copyTo throws, the exception is logged by MLog.e and the source is deleted anyway. The data then exists in neither place, or only as a truncated destination. Copy-then-delete is there so moves work across volumes, and I want to keep that approach.

The smallest fix is a local flag that is set only after the copy block finishes without throwing, and a guard on the delete so it checks that flag. I'll keep the delete in finally with its swallowing try/catch so the shape and logging stay as they are, and update the comment. One edge case remains: a partial destination file may be left behind on failure. Cleaning it up is a separate concern and I'm not handling it here.

A test should make the copy fail, for instance with an unwritable destination, and assert the source still exists. On success, the source should be gone and the destination should hold the same bytes.